The video DAO can insert a whole video list for a parent playlist and can delete a video by id. It cannot insert one video on its own or delete a parent playlist row by id. Callers need both operations for adding single videos and removing playlists. They should use the same transaction handling the DAO already uses, so that behaviour stays consistent.

Today VideoDaoImpl wraps each write in the same sequence. It asserts the database is not in a suspending transaction, begins a transaction, runs the statement, marks the transaction successful, and ends it in a finally block. insertVideoListForParentPlaylist uses insertVideoAdapter for batch inserts. deleteVideoById acquires the deleteVideoById shared statement, binds the id, runs executeUpdateDelete, and releases the statement in the finally block. There is no single-row insert of a VideosModel and no way to delete a parent playlist row, even though the class already holds a spareStatement field, per its description the delete-by-id statement for parentPlaylistModel.

I'll add insert(VideosModel), which passes one model to insertVideoAdapter as a MediaInsertAdapter. That adapter's conflict strategy probably makes this insert-or-ignore, but I still need to check it. I'll also add deleteParent(long), which binds the id to spareStatement and follows deleteVideoById exactly. I'm copying the existing pattern instead of writing raw SQL through the database, so statement reuse and release stay the same. Releasing in finally matters because otherwise an exception would leave the shared statement acquired. I should confirm that spareStatement's SQL really targets parentPlaylistModel with a single bound id parameter. Tests should check three things: inserting a duplicate video leaves one row, deleting a nonexistent parent id is a no-op, and deleting an existing parent removes only that row.